The Robolectric tests for time sheets, invoices and history each carry their own small helpers. They pass an Activity around, have private methods to click a view by its visible text and to read a row's text, and build raw MotionEvents inline. HistoryTest keeps its own clickText, find and text helpers, and other tests repeat much the same code. The suites should use one shared set of screen helpers that already know the running activity. Then the tests read as plain steps, new tests stop copying lookup code, and a change to how taps or dialogs are handled is made in one place.

Today HistoryTest keeps the Activity it gets back from openTimeAndExpenses and passes it to every look-up: view(activity, id), shown(activity), shadowOf(activity). It also has three private helpers. clickText walks the decor view for a shown TextView with the given text, then climbs toward its parents until some view accepts performClick, or uses performItemClick when the view's parent is a ListView. find is the recursive search behind it. text(row, id) casts the found view to a TextView and returns its text. InvoiceSheetTest repeats the row-text reading and builds an ACTION_DOWN MotionEvent by hand to touch the WBS button. TimeSheetWeekTest reads request bodies through body(...). ExpenseTestBase holds its own main field and tears down the event bus itself.

The root of the problem is that each suite grew its own vocabulary for the same actions. I want one base, probably AppTestBase, to own the running activity as main. It should also own the finders and actions: view(id), shown(), tap(text), tap(view), touch(view), textOf(view) and textOf(id), dialogMessage(), and request and sent lookups that take a first argument before the path. I pass null for that argument here and still need to confirm what it means in the base. With that in place the tests drop the Activity local entirely, and openTimeAndExpenses is called only for its side effect.

I could keep the helpers private and just delete duplicates file by file. But clickText is exactly the sort of thing every screen test needs, and the list-row case is easy to get wrong. One shared tap(String) should hold the climb-to-a-clickable-parent rule and the ListView item-click rule, so they behave the same everywhere. textOf taking a View rather than a (row, id) pair lets callers write row.findViewById(...) directly. That works for rows of nested lists like te_history_summary without a special overload.

Some cases need care. The shared tap by text must still only match views that are shown, because the expense screen can hold hidden copies of labels like "EXPENSES". It must keep the ListView item-click behaviour, or tapping "Client visit" would not open the report. shadowOf(main).getNextStartedActivity() must look at the same activity that started the mail chooser. That holds only if main is the activity the base opened, so I need to check it is set before the taps. The second CHECK tap expects no started activity, so the first chooser intent must already be consumed, and it is, by the earlier getNextStartedActivity call. ExpenseTestBase's removed clearAllData call and bus unregistering must live on in the shared base, or tests will leak state into each other.

Other files move with this one. InvoiceSheetTest and TimeSheetWeekTest swap to the same helpers, and ExpenseTestBase loses its private copies. The Activity and TextView imports go away here, along with the AlertDialog, MotionEvent and SystemClock imports in the invoice test. alertMessage becomes dialogMessage, and presumably the new helper covers any Dialog, since the invoice test now imports android.app.Dialog.

The tests themselves should assert what they asserted before. The history list holds two rows. The approved row shows its name, comment and old and new location. The second row's updatedBy is disabled. The email check sends the encoded query and opens a chooser with the address. An inactive address shows "This email address is not active." and starts nothing. The expense report history shows the old and new WBS code and amount, and hides the summary list.